The late-repayment click listener in the portfolio loan screen still calls the old `app.Analytics` and `app.LateRepaymentActivity` and reads `preferenceManager.value.propertyBasic2_2`. Those no longer match the rest of the portfolio code. Bring it in line so the click still opens the late-repayment screen and logs its MoEngage event with the basic properties.

Right now the listener starts `LateRepaymentActivity` from the `app` package when an activity is attached. Whether or not one is attached, it then tracks "click portfolio - marketplace - late repayment" through `Analytics.instance().moEngagePortfolioTracking.track`, spreading `preferenceManager.value.propertyBasic2_2`. The sibling listeners (funded loan, ongoing funding, profit) are moving to `AnalyticsManager.instance.moEngageTracking.trackEvent` and `preferenceManager.getPropertyBasic2Pairs()`, and to screens under subpackages of `id.melsano.ui.portofolio.loan`. `MainActivity` already uses `AnalyticsManager` too. Leaving this one file on the old calls keeps two analytics paths alive, and it probably will not build once the old ones are gone.

I follow the same pattern as its siblings so all four listeners read the same way. The class name stays `LateRepaymentActivity`, now imported from the `laterepayment` subpackage. The activity null check stays as it is, so tracking still happens with no host. The event string must not change, or dashboards break. A test should check that a click with no activity still records exactly that event with the basic property pairs, and that a click with an activity launches the late-repayment screen.